When loading more gallery albums fails, a retry button appears at the end of the gallery grid, but it is empty and shows no label. Users cannot tell what it does. It should say "Cargar más" so that a failed page can be retried by hand.

In GalleryLoadMoreItem, an effect loads the next page of galleries through viewModel.loadMoreGalerias(). When there is no loading spinner to show, the else branch renders an OutlinedButton that makes the same call so the user can retry. The button's content lambda is empty, so an outlined button appears with nothing inside it. It works, but it has no meaning for a user, and a UI test has no text to find it by. The fix is to put a Text into that slot. I use "Cargar más" in CatedralWhite, which probably matches the other light text on the dark theme. That needs imports for Text and CatedralWhite. The button keeps its current onClick.

For the test, I want a galleries stub with two pages where the request for page 2 returns a 500 the first time and then succeeds. The test should scroll to the end of the grid, wait for "Cargar más" to appear, click it, and check that "Album cinco" loads.